Robolectric screen tests each open a routed screen in a different way. Some call `ARouter...navigation()` followed by `openStarted()`. Some build the activity by hand from the next started intent. The price tests use a string-path `open` helper that only works for routes without extras. I want one way for every test to open a screen from a route with extras, so the tests read alike and setup is not duplicated.

Right now `PriceTest` has `open(String path)`. It builds the route, calls `navigation()`, then returns `openStarted()`. That only covers bare paths, so `openDetail` and `openUpload` repeat the navigate-then-open pair by hand, and the `AppTest` subclasses (GJSign, Supervise search, Rectification, Notice and others) each write it out too. `GJReferenceTest` goes further and calls `Robolectric.buildActivity` on the next started intent itself. The cause is that the shared helper takes a string, not a postcard. I'll replace it with `open` taking an ARouter postcard, placed on `AppTest`, probably, so every subclass gets it. It should navigate and hand back the started activity the same way `openStarted()` does now.

Then the callers change. This class's two tests pass `ARouter.getInstance().build("/PAGE/pricesystem/task/list")` and need the ARouter import. `PriceTest.open(String)` goes away, which leaves nothing for route strings to reach by mistake. `GJDetailTest` and `GJReferenceTest` have their own `open` methods, with a `long` parameter or none, so overloads shouldn't clash, but I should check that. A test should confirm that extras such as `evalId` still reach the opened screen.